The reminder drawer fragments, the maintenance drawer and the report drawers reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor. The rest of the codebase and the AndroidX APIs expect getActivity(). I want every one of these fragments to reach its host the standard way, with no change in behaviour. The activity-scoped TrackerViewModel sharing, the map padding on configuration change and the toasts should all work exactly as they do today.

In this fragment, getLifecycleActivity() is called in three places. The first is onCreate, where it scopes the shared TrackerViewModel so the selected tracker is shared with the map. The second is onConfigurationChanged, where the result is cast to MapTabActivity to reach its map for MapUtil.updateMapPadding before redrawCurrentlySelectedTracker runs. The third is the completion callback, which shows the "Completed Reminder" and "Reminder failed to upload. Please try again." toasts. It is unclear where getLifecycleActivity() is defined or what it returns beyond the host. Fragment.getActivity() returns that same host and is what the ViewModelProviders.of overload and Toast.makeText already take. So I am swapping each call in place. I am not adding a helper or caching the activity, because caching would risk holding a stale reference across configuration changes.

The same swap goes into the sibling drawers: time-based, mileage, engine-hours, MaintenanceFragmentDrawer and StopTripReportDrawerFragment. I also need to check the other files so no getLifecycleActivity() call is left behind. After that, I should look at whether the accessor itself is still used anywhere. Null handling stays as it is: MaintenanceFragmentDrawer keeps its null check, and these drawers still assume a MapTabActivity host in onConfigurationChanged. A test should rotate the device with a reminder drawer open and confirm that padding and redraw still happen. It should also confirm that the fragment and the map tab share one TrackerViewModel instance, and that both toast paths still appear.